The camera recording activities are full of misspelled identifiers: the preview state constant is spelled "PRVIEW", the destroy flag is "bDestroyActiviy", the record-directory helper is "getAvaliableRecordPath", a comment says "avaliable", and a progress parameter is capitalised as "AllBytes". Those spellings also appear in the comments that explain the state machine. They make the code harder to search, read and review. Please correct the spellings in every camera activity that has them, so that all of them agree. Behaviour must stay exactly the same. This is a cleanup pass only.

Right now this activity tracks its recording state machine in a static int, cameraState. The values are IDLE, PRVIEW, TAKEPIC, RECORDING and UPLOADING. PRVIEW is the one referenced most. surfaceCreated moves IDLE to it, the record button checks for it before starting, the start-error path falls back to it, and so do the recorder error path and the RECORD_STOP_OK_MSG handler. The Javadoc on cameraState spells it the same way. Someone grepping for "PREVIEW" will never find any of this, so the typo is more than cosmetic.

The other misspellings are smaller but of the same kind. bDestroyActiviy is set first thing in onDestroy and read in the upload callback before ifShare() is called. getAvaliableRecordPath() is public and is called from onCreate and from the record button's click path. externalMemoryAvailable is already spelled correctly, but the comment above it says "avaliable". notifyProgress takes a parameter named AllBytes, which reads like a type. I want all of these fixed in one pass, because a half-fixed naming scheme is arguably worse than a consistent wrong one.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping CAMERA_STATE_PRVIEW as a deprecated alias would leave two spellings for the same state, and readers would wonder whether they differ. The constants and the flag are private, so nothing outside the class can depend on them. The int values don't change (PREVIEW stays 1), so the static cameraState carries over correctly between activity instances. That matters because an earlier instance may still be uploading.

getAvailableRecordPath is the rename that needs care, because it's public. The sibling classes define their own copies: the recording activity and the other camera screen both call getAvaliableRecordPath from onCreate and before deleting old files. Every one of those has to move together, or something stops compiling. I'll rename the declaration and every call site in the same pass. Since the method is public, other code may still call the old name, so I need to search the whole project for getAvaliableRecordPath and notifyProgress callers before I'm done. Renaming the notifyProgress parameter changes nothing for callers. While I'm in the other camera screen, I'll also fix its local names qulityuri, eis and cammeraCount.

The other activities each declare their own private CAMERA_STATE_PRVIEW, with the same comments about IDLE moving to PREVIEW. Those get the same rename so the whole camera package reads the same way. NativeCameraVideo already has one comment spelled "PREVIEW", which is exactly the kind of inconsistency this cleanup removes. None of the Chinese comments or user-facing strings like "开始录像" change. Behaviour stays identical, including when the state becomes PREVIEW and how the button's clickable state is restored.

There's nothing new to test, since the logic is unchanged. The real check is that the project compiles with no reference to the old spellings left anywhere. After that, a quick manual pass should go through the flow: open the screen so the state moves from IDLE to PREVIEW, start and stop a recording, and destroy the activity mid-upload so the share dialog is skipped. That confirms the renamed constants and flag are still wired the same way.